The search results screen misbehaves in three ways. The trailing placeholder row can still be selected. Launching a new search while an earlier one is still loading lets stale results interfere. A response without any rows crashes the display. Search should stay stable and show only the current query's results.

The selection handler tries to detect the placeholder cell by comparing "DataObject" to getClass().getName(). That method returns the fully qualified name, so the comparison probably never matches and the guard never fires. Comparing against getSimpleName() gives the bare class name the check expects. The search method overwrites dataClient with a fresh loadSearch call but never stops the previous request. An older, slower callback can then land after mAdapter.clear() and mix old rows into the new results. Cancelling any existing dataClient before clearing fixes this, and the null check covers the first search. I should still confirm that cancel() on that client type also stops its callback from firing.

In showData, the for loop over data.rows throws when rows is null, which probably happens for empty or failed responses. Wrapping the loop in a null check keeps the clear() call and simply shows nothing. Tests should check three things: the selection steps back off the placeholder, a quick second search shows only its own results, and a response with null rows doesn't crash.